Buttons created for panel actions show the raw key, such as "Save" or "Delete", instead of the localized label. They should display the translated text. The action's name must still be the plain key, because behaviours look up the Save and Delete actions by that name.

In addActionButton I build an AbstractAction with YFCUIUtils.getString(name), which stores the localized label as the action's NAME. Then I call putValue("Name", name). "Name" is the same key as Action.NAME, so it overwrites the label with the bare key. When button.setAction(action) runs, the button takes its text from NAME and shows the key. The overwrite can't simply go, because behaviours find Save, Delete and the others by the action's "Name". So NAME has to stay the key, and the label has to reach the button some other way.

I'll create the action without a name and keep the putValue calls as they are. After setAction, I'll set the button text directly to the localized string, since setAction would otherwise replace any text set earlier. One catch: if code later changes the action's NAME, the button's text will probably follow it back to the key. That needs a look but is outside this method. A test should check three things: the button text equals the localized string, the action's NAME equals the key with any "btn" prefix removed, and the action command equals componentName.